The tab screen and the SKeys helper use names that are hard to read or misspelled: the tab activity exposes its fragment list as bUVfraaagments and its pager as vieewPager. The URL getters gettniceurl, gettenurl and geteigghturl don't say which tab they belong to, and the status field is csjorgdtstatus. Tests and other callers must copy these spellings, which makes them hard to read and easy to get wrong. The wanted outcome is clear, correctly spelled names that say what each thing is, with no change in behaviour, and the tests updated to match.

Today BWHUVaTabActivity keeps its fragments in a public list named bUVfraaagments and its pager and tab strip in vieewPager and taabLayout. It has a consent-saving method named Ucunchhu_shuju and a network-dialog helper named bUVseeetNetworkMethod1. SKeys hands out the per-tab site addresses through gettniceurl, gettenurl and geteigghturl, and the ad status through getcsjorgdtstatus and a public csjorgdtstatus field. Why these are spelled this way is unclear. The tests reach into most of these names directly. Each reference in LockedTabTest has to copy the odd spelling, and nothing says that gettniceurl is the category tab's site and gettenurl the free-novel tab's.

I'll rename without changing logic. In the activity that means fragments, viewPager, tabLayout, posId, saveConsent and showNetworkSettingsDialog. In SKeys it means getHomeUrl, getCategoryUrl, getFreeNovelUrl, getCsjOrGdtStatus and csjOrGdtStatus. I'm choosing the new URL names from how the tests use them. In LockedTabTest, index 1 is unlocked through "mCirDialog" and checked against the category URL; index 2 goes through "mtenCirDialog" and the free-novel URL. WebTabTest loads geteigghturl on the home tab. The preference keys ("SamSarah", "mCirDialog", "mtenCirDialog", "name") keep their spelling, because they are stored on devices and renaming them would lose existing unlocks and consent. The layout ids stay as they are too.

What else has to change: LockedTabTest, TabScreenTest and WebTabTest each need the new names. TabScreenTest's @After reset sets the status field to "1", and its status-2/4 test sets it to "2" and then "4", so those writes must use the new field name. Any other caller of the SKeys getters probably needs a look as well. The existing tests already pin the behaviour down. They check that the loaded URLs equal "http://" plus the renamed getters, that the unlock survives relaunch, and that cancelling leaves the pager on item 0 with empty prefs. If they pass unchanged apart from the names, the rename is behaviour-neutral.